When an AdMob interstitial fails to show, nothing loads a replacement. Interstitials then stay unavailable until something else triggers a load. The one-off timer that starts the house ad load also leaves its thread running afterward. Ads should recover after a failed show, and the timer should not leak a thread.

In the interstitial's onAdFailedToShowFullScreenContent callback, mInterstitial is set to null and a log line is written, but no reload starts. The ad is spent, so the app has no interstitial until loadAdmob runs again from some other path. The fix is to call loadAdmob() right after clearing the field, just as a fresh load follows a dismissal. The rewarded video's failed-show path needs the same treatment with loadVideo. I'll probably check that a failure during loading can't chain into repeated loads. The likely risk is a show that keeps failing and so loads again on every attempt, which is acceptable.

The house ad timer is created locally and schedules one task 1 ms out. A java.util.Timer thread keeps living after its only task finishes unless someone cancels it. I'll make t final and call t.cancel() at the end of run(), after loadAd(). A test should check that a failed show leads to a new load request.